In DownloadTask, the field holding the download address is named chapterName, even though every user treats it as a URL. It is opened as a connection, stored in the "url" column, and handed to createTask as the URL. The name misleads readers and invites misuse. The field should say what it holds.

In DownloadTask the public field chapterName and the matching constructor parameter carry the address to download. Other classes read it as a URL. DownloadTask2 builds a URL from it and opens a connection. DownloadInfo copies it into its own url field. DownloadDb writes it to the "url" column and reads it back from there. The DownloadDb doc comment has to explain the mismatch ("chapterName goes to url"), and a comment in MusicService says the chapter name is passed as the path. The name is simply wrong, so I am renaming the field and the constructor parameter to url. The stored data stays as it is.

Because the field is public, every direct reader and writer has to change in the same pass. That means DownloadTask2, DownloadInfo, MusicService's onStart listener, DownloadingFragment's createTask call, and DownloadDb's insert, query and update. DownloadDb's local index variable and its comment should follow the new name. The column names stay the same, so there is no schema migration. Any remaining references elsewhere in the project still need a search. A test should check that a task inserted and queried back through DownloadDb returns the same url.